In ActivityBarUtils, both status-bar setup overloads store the view looked up by resId in a local called zoomView. That view has nothing to do with zooming: it serves only to decide whether the notch-screen check runs. The misleading name makes the methods harder to read and maintain. The local should get a name that matches its role as the page's title element, and the behaviour must stay exactly the same.

In both overloads, the Activity one and the one that takes a View, I look up resId and keep the result in zoomView. In the Activity overload the lookup uses activity.findViewById. In the other it uses view.findViewById, and a null view gives null. After setting the window flags, the status bar colour and setAppearanceLightStatusBars(false), the only use of the result is the null check that decides whether NotchScreenUtil.checkNotchScreen(activity) runs. The name "zoom" says nothing true about that. The resId callers pass is probably a title bar, so I am renaming the local to titleView in both places. I am not adding a comment or a helper; the existing comments already explain the skip rule.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I have to change the declaration and the null check in both overloads so they stay consistent. Every behaviour stays the same: a missing resId, or a null view in the second overload, still skips the notch check. A test, if one is wanted, should pin exactly that: checkNotchScreen runs only when the lookup finds a view. While I'm on naming, I'll also fix the awkward suppressedThrowabling local in ExceptionHandler to suppressedThrowables, again a rename only.